The Robolectric test helper that starts the app and waits for first-start setup is unreliable. It polls the "kayitlarTamamMi" preference flag and only afterwards runs the main looper once. So it can finish while the "Kurulum Devam Ediyor" dialog is still on screen, or stall whenever setup needs work done on the main thread. Tests should wait until setup has visibly finished, meaning the dialog is closed and the tables are filled. Separately, the "only a browser handles https links" setup is copied into several test classes and should be shared, so the tests stay consistent and short.

Right now `kurulumuTamamla` builds `HomeActivity` and reads the "sharedPref" preferences. It sleeps in 20 ms steps until `kayitlarTamamMi` turns true or 120 seconds pass, then idles the main looper once. `HomeActivityTest` repeats the same loop inline. The preference flag is an indirect signal. The setup thread can set it before the dialog dismissal it posts has run. And if that thread ever needs the main looper to make progress, sleeping without idling just burns the timeout. What the tests actually care about is that the setup dialog has closed, so that is the thing I want to wait on.

I'll take `ShadowDialog.getLatestDialog()` at the start. Then I loop: idle the main looper, return as soon as the dialog is no longer showing, otherwise sleep 20 ms, and keep the same 120-second limit. This drives the main thread on every pass. It also lets `HomeActivityTest` call the same wait and then assert `kurulum.isShowing` is false and the preference flag is true, in that order. One assumption is that a setup dialog is the latest dialog when the wait starts. If none was shown, the call on a null dialog would fail loudly, which is probably acceptable in these tests. On timeout the helper returns quietly, and the assertions that follow report the failure.

The browser setup is duplicated in `HomeActivityTest` and `CalismaEkranlariTest`. In each copy a fake activity is registered for ACTION_VIEW with the https scheme in the DEFAULT category, and `checkActivities(true)` is switched on. I'll move that into one shared helper next to the other test utilities and call it after setup completes. Removing `tarayiciKur` means the callers now run setup first and install the browser afterwards. Checking activities therefore only starts after launch, which matches what the old helper did. The now-unused imports also have to go from both test classes.